The fragments disagree about the names they use for the same application services. One reads the user with getUserId, another with a different accessor. The worker pool is reached through getExecutor, getThreadPool or getTaskExecutor, and the base-fragment message hook is overridden as loadData, loadBills or onDataChanged. The store home screen is one of these, so it does not build against a single application object and base class. I want it to use the shared vocabulary the other screens are moving to, with no change to what it shows or loads. That would let the whole UI layer compile and read consistently.

The store home fragment builds its header and cached lists once per instance. It reads the module title from the system preferences under the key userId + "_store_module_name", with "每日推荐" as the default. It fills the type, activity and recommended-shop lists from LocalFileCache, keyed by app.getUserId(). Each time onCreateView runs, it resets currentPage to 1 and submits LoadStoreTypesTask, LoadStoreActivitiesTask and LoadShopListTask through app.getExecutor(). It also overrides the base-fragment hook as loadData with an empty body. The other fragments call the same concepts by other names: getThreadPool, getTaskExecutor, loadBills, onDataChanged, dataStore, settings. That points to one set of names being settled on across the app, and this screen still uses the old set.

My plan is to move this fragment to that set. The cache class becomes VankeFileCache. The user key comes from getUserToken and preferences from app.preferences. Tasks go through getTaskLoader, and the hook is renamed onMessageReceived. That hook probably has to match whatever BaseFragment now declares. The body stays empty, because this screen ignores the message. I am not adding a compatibility alias under the old names. Keeping two names for one accessor is exactly the inconsistency I am trying to remove, and the other fragments are dropping their old names too.

The key has to agree on both sides. LoadShopListTask writes the module name to preferences and saves page 1 of the shop list to the cache. It has to derive the same key from getUserToken and use VankeFileCache, or this fragment will read something it never wrote. So that task changes alongside this file. Type and activity caching happen in their own task classes, which I still need to check for the same switch. The local variable stays named userId even though it now holds the token. That is harmless, but I should keep it in mind. If the token value differs from what getUserId returned, entries cached under the old key will simply not be found. The null checks already fall back to empty lists and the default title, so the screen still renders.

A test should pin down that a shop list saved by LoadShopListTask for page 1 is returned by the fragment's cache lookup for the same user. It should also check that a stored module name is read back under the same key. Beyond that, it should confirm that onCreateView still resets currentPage to 1 and dispatches all three loads through the task loader, that loadShops submits one LoadShopListTask per call, and that delivering a message through onMessageReceived changes nothing on this screen.